The ad and navigation code in our hello screens uses cryptic names: fields called neiinter and neibanner, locals like neintent1 and nadRequest, and a shared request helper on hello called neirequest. Each screen repeats these, so they are hard to read and to tell apart. I want these names replaced with plain descriptive ones across the screens, hello10 included, and I want behaviour to stay exactly as it is: the same banner, the same interstitial, and the same targets and flags for every button handler and for back.

In hello10, onCreate finds the AdView as neibanner, gives it the BANNER size and the neighborbanner unit id, and loads it with a request from hello.neirequest(this). It then builds neiinter, an InterstitialAd with the neighborinterstitial unit id, and loads it with a second request from the same helper. The four handlers neigh101 to neigh104 each build neintent1 for hello11, start it, and call neiinter.show(). onBackPressed builds neintent1 for hello with FLAG_ACTIVITY_CLEAR_TOP, starts it, and shows the interstitial too. Nothing here is broken. The problem is only that the "nei" prefix and the "1" suffix say nothing, and hello2, hello6 and hello7 repeat the same pattern.

I will rename the fields to interstitial and banner, the locals to intent and adRequest, and call the shared helper as hello.buildAdRequest. That helper lives in hello, so it has to be renamed there in the same change, or none of these screens will compile. Every other caller of neirequest needs to move too; the screens I am renaming are probably all of them, but I still need to search the whole project for any reference that is left. I am keeping neigh101 to neigh104 and the other neighN handler names as they are. They are probably wired up through onClick attributes in the layouts, and renaming them would mean touching the XML as well, with a runtime failure if I miss one. The string resources neighborbanner and neighborinterstitial stay too, because the resource names are used outside this class.

This is a pure rename, so I am keeping the order of the calls untouched in every method: startActivity first, then show(). The target classes and the CLEAR_TOP flag on back also stay the same. Mixing behaviour edits into a rename would make it hard to review. Questions such as whether the interstitial has finished loading before show() is called deserve their own look, in a separate change.

To verify, a clean build is the main check, because a stale field or helper name fails to compile. Beyond that, a test should pin down what the screen does. Each of neigh101 to neigh104 should start hello11. Back should start hello with FLAG_ACTIVITY_CLEAR_TOP. Each of these paths should show the interstitial. The banner should load with the neighborbanner unit id and the interstitial with the neighborinterstitial one. The same checks apply to the other renamed screens, using each one's own targets.